Several preference writes, including the one in RemoveItemClickListener that saves the shortcut list, pass a bare 0 as the mode to getSharedPreferences. That mode is opaque, and a few places explain it only in comments. Every call should state its mode by name so readers see at once that the files are private to the app.

RemoveItemClickListener drops the shortcut at the clicked position and notifies shortcutAdapter. It then opens the "xxkeywface" preferences with mode 0 and saves the updated list under "bbkeyswface" through Preferences.saveList. Mode 0 is MODE_PRIVATE, so the behaviour is fine. The problem is readability. Other listeners, such as NightModeSwitch, AdblockSwitch and PipModeSwitch, carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain the literal. I'll use Context.MODE_PRIVATE and add the android.content.Context import. I'd rather use the constant everywhere than keep the literal and copy that comment into more files. Once every call names the constant, those comments are no longer needed and I'll drop them.

The value is the same, so file names, keys and stored data stay the same. Existing preferences still load. AddBookmarkClick writes the same "xxkeywface" file, and it needs the same change so both writers stay consistent. The remaining callers of getSharedPreferences probably need a search for any literal 0 left. A test only needs to show that removing a shortcut still saves the list to that file and key.